The embedded link and attachment tests wait on image loads in inconsistent ways. The test that checks which image URLs get requested waits up to five seconds without ever driving the Robolectric main looper, so main-thread work it depends on may never run and the test can time out or flake. The missing-image callback test works only because it idles the looper by hand inside its wait condition. Both tests should wait the same way, through the project's shared looper-aware waiting helper, so they pass reliably.

Right now `spaceLinkAndFileAttachmentShowTheirModels` calls `compose.waitUntil(5_000) { asked.size >= 2 }`. Nothing in that condition advances the Robolectric main looper, so anything posted to the main thread during an image request may never run and `asked` might never reach two entries. The missing-image test gets around this by calling `shadowOf(Looper.getMainLooper()).idle()` inside its own `waitUntil` before checking `heard.size >= 2`. That works, but it is a one-off workaround, and the other test does nothing like it.

The project already has a `waitWithLooper` helper that probably pumps the main looper while it polls a condition. I want both waits to use it and drop the manual shadow idling. It is probably defined as an extension on the Android-specific compose rule, not on the plain rule that `createComposeRule()` returns as its static type. So I switch the rule to `createAndroidComposeRule<ComponentActivity>()` and import `ComponentActivity`. Before relying on this I should check the helper's receiver type and its default timeout, since the explicit 5_000 ms bound goes away. I also need to confirm that `ComponentActivity` can be launched in these Robolectric tests, which usually depends on the test manifest dependency. The `Looper` and `shadowOf` imports become unused and go; `RuntimeEnvironment` is still imported.

The assertions stay as they are. One checks that the requested set is exactly `file:///ada.png` and `file:///alan.png`. The other checks that the callbacks fire in order, "error" then "settled". Both only mean something if the wait actually lets the main-thread callbacks run, and that is what the helper should guarantee. The `Coil.reset()` in the `finally` block is unchanged.